A workflow that includes a hosted web module task cannot finish today. The module's screen loads its page and opens the page's links to other sites in its sheet. But the page has no way to tell the app that the module was completed, failed or exited, so nothing ever reaches the workflow and the user is stuck on that step.

The module's page should be able to report how it ended. A completion should complete the task with the page's data, and a failure or exit should end the flow. The end-to-end KYC test should prove this with a real module step.

Right now the hosted web module screen loads the module's URL into its web view with JavaScript enabled. Links to another host go through an external-link view model and open in the bottom sheet. The class comment admits the gap: the result comes from the page's script, so the screen hands none to its Host. The Host interface offers only sdkComponent, and HostedWebModuleViewModel is an empty ViewModel holding injected config, json, remote config and a flow tracker. So nothing connects what the page decides to the workflow that hosts the screen.

The page needs a channel into the app. I'll register a small object on the web view under a fixed interface name, PAGE_INTERFACE, with a single JavascriptInterface method postMessage(String). It forwards the message to the view model. The view model parses the message as a JSON object with a type field. "completed" gives a success carrying the data object serialized. "failed" gives a failure with an optional reason. "exited" gives an exit. Any other type gives null and ends nothing, so progress chatter from the page is harmless. Results go out on a shared flow with a one-slot extra buffer through tryEmit. The fragment collects non-null values in viewLifecycleOwner's scope and hands them to a new Host.onHostedWebModuleResult.

I'm deliberately not calling the host straight from postMessage. The bridge call does not arrive on the main thread, and the fragment's view may already be gone by then. Going through the view model and collecting on the view lifecycle keeps delivery on the main dispatcher and stops it when the view is destroyed. Another option would be encoding results as a special URL caught in shouldOverrideUrlLoading. But that hook already decides between module-host navigation and external links, and a message object is a clearer contract for the page. The host lookup becomes a property so both onCreateView and onViewCreated can use it.

Other pieces have to follow. The workflow side has to implement onHostedWebModuleResult: complete the task with the data on success, and on failure close the screen and end the flow with the reason. I'll cover that in WorkflowViewModelTest, where a progress message is ignored and a failure completes nothing. The local test server's workflow probably needs a module task inserted before the final screen, serving a page at /modules/pep-declaration with a link to another site and recording the completion. That still needs a look.

In the end-to-end test the new step comes seventh, after the motion recording. Robolectric's web view executes no script, so the test does what the renderer would. It finds the shown WebView whose last loaded URL ends in /modules/pep-declaration, reads that page to pull out its href, and feeds a WebResourceRequest for it to the view's client. It then waits for the sheet dialog, checks that the sheet's web view loaded that exact link, and checks that the close button dismisses the sheet. Finally it takes the registered interface object from the shadow and invokes postMessage reflectively with a completed message carrying politically_exposed false.

The test should pin down three things. The run finishes with completions for task-1 through task-8. The final screen's button still appears and completes the flow. task-7's completion equals the JSON object the page posted. I'll compare parsed JSON rather than strings so key order and spacing don't matter. Building the expected set as a range keeps it readable as the workflow grows.